The login screens' view methods have names that say the wrong thing. `isInputValid()` returns true when there is no network connection and shows a snackbar. `showMessage2` puts an email into the mail field. `showBranchIoError2` opens the need-help screen. The password screen has the same problem: `clearPassword` shows the progress bar, `showLoadingIndicator` clears the password error, and `showPasswordError` opens forgot-password. Callers have to read comments or bodies to learn what each method does, and the offline gate reads upside down. Each method should be renamed to match its behaviour, with no change in how it behaves.

Today `LoginActivity` implements the `LoginContract` view with several misleading names. `isInputValid()` returns true when `Utils.isNetworkConnected(connectivityManager)` is false, and it also shows the no-network message. Its own doc comment says so: true means no connection. The two call sites, the token login in setup and the email check, both test `!isInputValid()` and carry comments that explain the inversion. `showMessage2` only calls `mailEditText.setText`. `showBranchIoError2` builds the need-help intent and has nothing to do with Branch.io. None of the bodies is wrong. The problem is that the names contradict what the methods do.

The cause is naming only, so the fix is a pure rename. The new names are `checkNoConnection`, `showEmail` and `openNeedHelp`, and I keep every body and every condition exactly as it is. I could flip `isInputValid` into something like `hasConnection` and negate the call sites. I am not doing that, because the method also shows a snackbar as a side effect. Keeping the same truth value keeps the `!` at the call sites unchanged and leaves no room to change when the snackbar appears. The name `checkNoConnection` signals both the check and the return meaning. I also update the two comments that cite the old name, the one above the token login and the one about adding the text watcher after the prefill, so they name `checkNoConnection` and `showEmail`.

The contract interface has to be renamed at the same time, or the Kotlin overrides will not compile. I also need to search the project for other implementers or callers of these view methods, such as a presenter, test fakes or mocks, and rename them too. The password screen has the same kind of swap. In `LoginPasswordContract`, `clearPassword` becomes `showProgress`, `showLoadingIndicator` becomes `clearPasswordError`, and `showPasswordError` becomes `openForgotPassword`. `LoginPasswordActivity` and `LoginPasswordPresenter` get the same renames. In `login()` the presenter still calls the progress method first and then the error-clearing one, so the order of effects stays the same. The contract's doc comment above the old `showPasswordError` describes a password-field message, which no longer fits `openForgotPassword`. I should probably reword it too.

There are a few edge cases to watch. The contract declares `hideProgress` next to the new `showProgress`, so the pair must not clash with anything `BaseToolbarActivity` already declares. That still needs a look. The Kotlin override of `openForgotPassword` names its parameter `email`, while the contract's parameter is `message`. That mismatch is harmless but worth noticing.

Tests should pin down behaviour, not the names. When offline, `checkNoConnection` returns true, shows the snackbar, and the email request does not start. When online it returns false and the request runs. A prefilled email lands in the field without firing a second check. The presenter's `login` shows progress, clears the error and disables input. `forgotPassword` tracks the event and opens forgot-password with the email. Existing mocks that verify the old method names have to be updated.